The serializer for FruitBlastCoefResponse still uses an older set of types and method names: Codec, FieldReader, readTag, readMessageField and endRead. These do not match the kotlinx.serialization API that the GeneratedSerializer and Decoder it already imports belong to. The response and its sibling serializers should use the standard kotlinx.serialization types and calls. Decoding must behave exactly as it does now: coefs is read as nullable, and the presence mask still tells an absent field from an explicit null.

Right now childSerializers returns a Codec array holding the nullable FruitBlastCoefDataSerializer. deserialize opens a FieldReader from decoder.beginStructure and loops on readTag until it gets -1. Index 0 is read through readMessageField, with the previous coefs passed in and bit 0 of seenMask set. The loop ends with endRead, and the constructor receives seenMask and coefs. The logic is sound. The trouble is only that these names are not the kotlinx.serialization ones, even though the class implements GeneratedSerializer and takes a kotlinx Decoder. The sibling serializers (ExtendedScoreResponse, ScoresResponse, FatalFuryRound) are being moved the same way, and in ExtendedScoreResponse and FatalFuryRound RecordDescriptor also becomes PluginGeneratedSerialDescriptor. I do not need to rewrite the control flow. I map each call onto its kotlinx counterpart one for one: KSerializer for Codec, CompositeDecoder for FieldReader, decodeElementIndex for readTag, decodeNullableSerializableElement for readMessageField, and endStructure for endRead. I also add the KSerializer and CompositeDecoder imports.

Edge cases stay where they are. A -1 index ends the loop, and a repeated index 0 decodes again with the earlier value passed in. The unknown-index branch still needs a look, along with this file's descriptor setup and any serialize path, in case they also use the old names. A test should decode a payload with coefs missing, one with coefs explicitly null, and one with a value. It should check that the mask gives 0 when coefs is missing and 1 in the other two cases, and that the value round-trips.